The account screen's tests cover only the happy path: the profile loads and a save succeeds. Two behaviours a teacher relies on have no coverage at all. One is that when the server refuses the profile request, the screen should still show its "Profile" heading, withhold the profile fields, and offer a Retry that loads the profile once the server recovers. The other is that tapping "Deactivate Session" should sign the user out and send them back home. Without tests for these, a regression in either would slip through unnoticed.

Today the account tests share one helper, openAccount(backend). It starts BehindTheCheck against a LocalBackend and registers a GET handler on /api/v1/mobile/profile that always answers 200 with Bilal Ahmed's profile. It then signs in user u-3, gives that user an active teacher membership in school-1, opens the "Identity" product, and waits until "Designation" appears. Because the status code and the awaited text are both fixed, no test can reach a failed profile load, and no test can watch the screen change when the server's answer changes.

I'll overload the helper so a test can supply an AtomicInteger status and the text to wait for. The existing one-argument form will delegate with 200 and "Designation", so the current tests behave exactly as before. The handler is a lambda that runs on each call, so reading status.get() inside it lets a test switch the server from failing to succeeding in the middle of the test. That is the Retry scenario: serve 503 at first, set 200, click Retry. I could have added a separate handler registration inside each test instead. The shared helper, though, already handles sign-in, membership and navigation, and copying that would drift. The response body stays the same regardless of status; the screen should ignore it when the status isn't 200.

The refusal test pins down three things. While the status is 503 the screen still shows "Profile\n", so the header renders rather than a blank page. "Designation" does not appear, so stale or partial fields are not shown. After status.set(200) and a click on "Retry", the text contains "Designation\nPhysics Teacher\n", which proves the retry actually issues a new request and renders its result. Whether the screen labels the button "Retry" in exactly that spelling still needs a check against the production code. If it doesn't, the test will rightly fail.

For deactivation, I open the account normally, click "Deactivate Session", and idle the main looper so posted work finishes. The test then asserts that FirebaseAuth has no current user and that the navigator's current route is "home". Idling matters here: both the sign-out and the navigation may be posted asynchronously, and asserting before the looper drains would be flaky.

These tests need assertFalse, assertNull and AtomicInteger imported. No production change is intended. If either test fails, that failure is the behaviour gap to fix in the account screen itself.